The shared settings singleton in the common settings package now goes by a different class name. The recurring-invoice currency dropdown renderer still refers to the old name, so it no longer builds. It should read the display-language locale from the renamed singleton and keep showing currencies exactly as before.

Today `CurrencyListCellRenderer` labels each `Currency` as its code followed by its display name in brackets, like "EUR (Euro)". It gets the display name through `Settings.getInstance().getLocale(AppSettings.language)`, where `AppSettings` is the key-holder class from `com.branolio.config`. The common singleton is now called `AppSettings` as well, in `com.branolio.common.settings`, so both classes share a simple name. Java cannot import both.

I'll keep the existing `com.branolio.config.AppSettings` import, because every key reference uses it. Only the single `getInstance()` call gets fully qualified, and the `Settings` import goes away. Qualifying the config class instead would put noise on each key, so I'm not doing that. I'm applying the same pattern to the item table, the invoice table and `InvoiceViewDialog`, which keeps them consistent. The lookup and the label format stay as they are. A test should check that, with a known language setting, the renderer still produces code plus localized name, for example "EUR (Euro)" for English.